There is no test for what happens when a guest, meaning nobody logged in, taps a splash picture that links to a web page (picture type "5"). That tap should open the in-app web screen at the picture's URL. The URL should carry an empty userName and the app version parameter. Without a test, a change that breaks this path for logged-out users could go unnoticed.

The splash test class already covers a picture type that opens the knowledge list. It changes the first row of the fake server's "loading_pics" table and puts it back in a finally block. A web-link picture (type "5") probably builds a URL from the picture's url plus the current user's name and a version tag. With no account set, I expect the user name to come out empty instead of crashing or producing "null". I want a test that pins exactly that: clear the current account, set type "5" and a url, launch, wait until loading_framelayoutbg has a click listener, click it, and check the next started activity.

The checks are that the next activity is CustomWebActivity and that the "URL" extra equals the page with "?userName=&newversion=android_12.2" appended. The version string is tied to the current build, so it will need updating when the version changes. Cleanup has to reset both type and url so the other tests still see the default row. I only need to add the CustomWebActivity import. No production code changes here, so if the guest path already works, this test simply guards it.